The reload button's listener still uses the waveform's old reload call and the activity's old start/end position fields, which probably no longer match the cutter activity. It should instead move the waveform one zoom level coarser and keep the markers, scroll offset and display in step, mirroring the reset button.

Right now onClick calls waveformView.reload(). It then copies getStart, getEnd, getMaxPos and getOffset into the activity's startPos, endPos, maxPos and offset. After that it sets offsetGoal to offset and calls refreshButtons and updateDisplay. The activity now keeps its marker positions as startPixel and endPixel, in pixels of the current zoom level, so the old field names probably no longer resolve. The wave view's getters have new names too. ResetClickListener is being moved to zoomOut() (one level finer), and this listener is its counterpart, so here I call zoomIn() (one level coarser).

I keep the same order as the reset listener. I zoom first and only then read the view's selection start, selection end, level sample count and scroll offset. Reading them before the zoom would leave the markers at the old level's pixels. offsetGoal still equals offset, so the view does not animate toward a stale goal. The other listeners are being moved to the pixel names as well, and the text watcher, which already used them, is being moved to waveformView. A test should check that after a click the activity's startPixel, endPixel, maxPos and offset equal the view's values at the new level, and that offsetGoal equals offset.